Every sensor-hub AOD test class repeats the same setup: a private SensorHubDriver field, a static method that prepares the device once per class, and a per-test method that creates a fresh driver. That copy is duplicated across many tests. It should live in one shared place so new tests stay consistent.

SensorHubDigitalStyleTest, and the other sensor-hub test classes like AodQuitTest, AodWakeUpTest and SensorHubAodTest, each declare their own mDriver. Each also has a @BeforeClass device() that calls SensorHubDriver.device() and a @Before setUp() that builds a new SensorHubDriver. The bodies are identical everywhere, so any change to how the device or driver is prepared has to be copied into every class. A class that misses the copy would silently run in a different setup.

I'll pull this into an abstract base class that holds the field and both lifecycle methods. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. The field can no longer be private, or subclasses couldn't reach it. Package-private is enough because all the tests share com.huawei.aod. A JUnit rule would also work, but the setup is tiny and every class needs all of it, so inheritance is simpler.

The @RunWith and @GraphicsMode annotations stay on each subclass. The now-unused Before and BeforeClass imports go. No test behaviour should change, so the existing assertions are the check.